When the pay screen can't read its order or account data, for example with no network, the JSON error is only printed and the user sees nothing. The screen should tell them loading failed and to check their connection. Leaving the screen should also stop its polling.

In WMPayActivity, both places that parse a server reply catch JSONException and only call printStackTrace. A bad or missing reply leaves the user with no explanation. I'll add a DeviceUtils.showToast in each catch. The order path says "获取订单失败!请检查网络连接!" and the balance path says "获取数据失败!请检查网络连接!", so the two failures can be told apart. A toast fits better than a new dialog here because a request dialog may already be up. After the balance catch, hadMoneyText is still set from info. Whether that value is sensible on failure still needs a look.

In onDestroy, pollTimer is only set to null and never cancelled, so its task probably keeps firing after the activity is gone. Calling cancel() before dropping the reference fixes that. A test should turn off the network, open the pay screen, wait for the data-failure toast, and check that no shown dialog is still showing. Whether that dialog is dismissed on this path still needs checking.